The main screen with the device, scene and "me" tabs has several faults. When it resumes, the last visible device row can stay swiped open. Tapping add on the scene tab opens the add-scene screen twice. Choosing "me" shows the scene list under the scene title instead of the "me" page, and the "me" page is not hidden when the other tabs are chosen. The device-state polling keeps running after the screen is destroyed. Each tab should show only its own page and title, every row should come back closed, and the polling should stop when the screen goes away.

In onResume the loop that closes swiped rows runs i from 0 while i is less than getLastVisiblePosition minus getFirstVisiblePosition. That difference is the index of the last attached child, not the count of children, so the last visible row is never closed. I change the comparison to less-than-or-equal. With an empty list the two positions should probably make the bound negative, so the loop does not run. Each child is still cast to SwipeLayout, and whether the list ever holds a header or footer row that is not one still needs a look. The older activity has the same loop, and I fix it the same way.

In the add-button handler for the scene tab, startActivityForResult is followed by a plain startActivity with the same intent. That puts two AddSceneActivity instances on the stack, and the result comes back from only one of them. I drop the plain startActivity. I keep startActivityForResult because SceneListViewHandler.requestCode shows the scene list expects a result back.

The tab-switching method has a copy-paste bug. The SHOW_ME branch makes hpscene_layoutid visible and sets the BL_SENCE title, and none of the branches touches the "me" page. I fix it so each branch sets all three pages explicitly. The device and scene branches hide mMeViewHandler.getHpme_layoutid(). The me branch hides the scene page, shows the me page and sets the BL_ME title. Setting every page in every branch, rather than hiding only the one that was showing before, means the result does not depend on which tab came before.

The device list handler owns a DeviceActionHandler whose Timer polls every 3000 ms. Nothing ever cancels that timer, so it outlives the activity and keeps posting UI updates to a dead context. I add an onDestroy to the activity that forwards to the list handler, and the list handler cancels the action handler's timer. I do the same in DeviceActivity. The existing mTimer is cancelled in onPause, and I leave that as it is. Tests should check four things. After a resume, every visible row, including the last one, is closed. One tap on add in the scene tab starts exactly one activity. Each tab shows only its own page and the matching title. After destroy, no further polling callbacks arrive.